Opening About, Support or Legal from settings shows nothing useful today, because the route dispatcher has no screen for those three destinations. Each one should show its own page: the app version with an update check and the project links, then issue reporting, donation and battery settings, then the privacy policy and asset credits. Back should return to settings.

RouteScreenLambda dispatches on a route kind and renders the matching screen. Kind 14 renders WaterSettingsScreen with a NavigateUpAction built on navController. Kinds 9, 10 and 12 (settings/about, settings/support and settings/legal) have no case at all. What those routes fall through to is probably an empty or default branch, and I still need to check which. I'm adding those three cases. Each calls a composable in AboutPagesKt that takes only a back callback. These pages need no container state, unlike the water or measurement screens, so that signature fits. I'm following the kind 14 pattern: a fresh NavigateUpAction(navController) passed as Function0, plus the composer with changed flags 0.

The pages themselves go in a new file. About holds the update check through ContextStateLoader, and while that check runs the row is disabled so it can't start a second one. The links come from the LinkAndSettingsAction index table. A test should pin down that each of kinds 9, 10 and 12 renders its own screen, and that back navigates up exactly one destination.